HomeLayoutBase, the final subclass of BaseHomeFragment whose overrides all throw AbstractMethodError, has drifted out of step with its base class. It still overrides hooks such as load, onRefreshManual and onOpenWeb, which take the old event types and the app.home2 HomeFragment. BaseHomeFragment now dispatches through differently named hooks and has moved HomeFragment to a new package, so this class no longer builds. It needs to override exactly what the base currently declares, with every override still throwing AbstractMethodError.

Right now HomeLayoutBase overrides load(HomeFragment.LoadType) and four handlers for RefreshManualEvent, OpenWebEvent, OpenWebFromCoverEvent and PaCardWebShowEvent. Those types come from an event package and from app.home2.HomeFragment. BaseHomeFragment has moved on. Its static dispatchers now call onArticleEventDispatch with a ProgressEvent, onGeneralEvent with an ArticleListEvent, onHomeEventDispatch with a MainViewEvent and onRecommendEventDispatch with an ArticleUpdateEvent. HomeFragment now lives in app.news.ui.screen.home.top. With @Override on every method, the stale signatures fail to compile, and the hooks the base really dispatches to are left without overrides.

I'll keep the class final and keep every body as throw new AbstractMethodError(). I could make the class abstract or drop overrides instead, but that would change what the class is for: a concrete subclass where any call into an override fails loudly. So I'll rewrite the override set to match the base. That means onFetch(HomeFragment.LoadType) from the new HomeFragment location plus the four dispatch hooks with their app.event types. I'll also override hideArticle(Article, int, int) and the public sendArticleEvent(Article, Vender, String, int). These probably come from FeatureArticleActions, which BaseHomeFragment implements, and I still need to confirm that they are abstract there. Article and Vender come from com.linecorp.livedoornews.data. The old event imports go away.

Other subclasses, such as FollowKeywordFragment, are also switching to the new HomeFragment import, so I should check that they override the same renamed hooks. A test should confirm that the class compiles against the current base. It should also call each override on an instance and assert that it throws AbstractMethodError. As far as I can tell, HOME_READ_FINISH and PAGER_PARENT_UNHIDDEN never reach onHomeEventDispatch, so a test should not expect those two kinds to throw.